The my-teams overview request no longer lines up with what the Primpy service declares for `getMyTeamsOverview`: the returned call and its body are now nullable types. The request should compile against that declaration again and keep reporting failures and empty bodies as it does today.

Today `MyTeamsOverviewRequestManager` calls `enqueue` directly on `teamsOverviewCall`. It passes a `Callback<TeamsOverview>`. The service method probably now returns a nullable `Call<TeamsOverview?>`, so the direct call and the non-null type argument no longer match. I need a safe call on `teamsOverviewCall`, and `TeamsOverview?` in the callback type and in both `onFailure` and `onResponse`.

I won't force the call with `!!` or add an early return that posts an error. If the call object is null, nothing happens, which matches how the Fms, videos, news, schedule and poll requests are being handled. The body logic already treats a null body like a non-2xx response, so the nullable body type changes nothing there. A test should check three things: a successful response with a body gets delivered, a successful response with a null body goes down the error path, and `onFailure` posts the message text.